In-house ad impression counts are unreliable. When several ad views record impressions at about the same moment, updates to the same ad's stored count can be lost or can create competing rows. Separately, the ad-loading stream crashes when the ad type for a screen comes back missing. Impression counts should stay accurate under concurrent views, and a missing ad type should fall back to a native ad.

Right now, each impression launches a coroutine on Dispatchers.IO. It reads the row through playoAdRepository.getAdById, then either writes back an incremented count or inserts a new row with insertOrUpdateAdsImpressions. That read-modify-write has no coordination. Two coroutines for the same adId can both read the same count, or both find no row, and one update then overwrites the other. Each ad view probably gets its own PlayoAdController instance, so a per-instance lock would not help. The lock has to be a Mutex shared at class level, in a private companion object. I prefer a Mutex over synchronized because the body suspends on repository calls, and withLock holds the lock properly across those suspensions. Serializing every ad rather than keying the lock by adId is simpler, and impression writes are rare enough that contention does not matter.

In the load pipeline, it.second!! throws whenever the type is null. The error handler only logs it, so the ad never loads. Defaulting to AdType.NATIVE_AD keeps the screen working. A test should fire many concurrent impressions for one adId and check that the final stored count equals the number of impressions. It should also check that a null type loads a native ad.